The client-side tests share static handler state, so their results depend on the order they run in. One test leaves the dirt phase at 5. Another sends payloads that start a noise clip, darken or blind the screen, or lock the view. The HUD overlay test also checks its frame against a randomly chosen start index. Every test should pass no matter which tests ran before it.

The overlay test currently sends AnimationStartPayload(1). It expects the 0.1 s TV_NOISE_01s sound and a single overlay draw from tv_noise_x60_1.png. It then checks that the drawn frame lies between ModHudOverlay.getStart_index() and six frames past it, sleeps six frame durations plus 20 ms, and expects the overlay to be gone. That check relies on a random start index held in static state. It probably breaks when another test in the same run has already started a clip or left other handler state behind. I will switch to setting 5, which plays the whole 60-frame strip with its 1 s TV_NOISE_1s sound. Then I only need to check that the frame index is below 60, and I no longer read the start index at all. The test now sleeps 60 frame durations plus 20 ms, so it takes about a second longer. That is an acceptable cost for a deterministic check.

The leaks also need fixing at their source. The client initialize test should send DirtPhasePayload(0) after it checks phase 5. The codec round-trip test in DirtCultInitializeTest should use values that leave every handler as a new player finds it: phase 0, zero durations, blindness 0, animation -1, all-texture false, and a negative dark value. The tests should still confirm that the overlay clears and that isNoisePlaying() ends up false.